On the leaderboards screen, pull-to-refresh works once and then does nothing: later pulls never start a new request. The spinner and loading state should clear whenever a leaderboards request finishes, whether it succeeds or fails. That way users can refresh again after a failure or after stale data, and always get a working refresh.

Right now onRefresh starts a request only when both isRefreshing and isLoadingData are false. It sets both flags to true. The failure callback clears isRefreshing and calls completeRefreshing on emptyListView, but nothing in this class ever resets isLoadingData. So after the first pull, the guard blocks every later one. The success callback, arenaLeaderboardsGetLeaderboardsSuccessfullyCompletedWithArray, clears neither flag, so after a successful refresh the refresh indicator probably keeps spinning as well.

The fix is to treat both callbacks as the end of the request. In the failure path I clear isLoadingData next to the existing isRefreshing reset. In the success path I add the same block: complete the refresh on emptyListView if one is running, clear isRefreshing, and clear isLoadingData. I keep the guard in onRefresh as it is, because it still stops overlapping requests, and I update its comment to match. A test should check that a second pull after a success, and a second pull after a failure, each starts a new request, and that the indicator stops in both cases.